The transaction list adapter can only update its rows through the diff-based replace. Screens that rebuild the whole list, change rows in place, or touch a single row have no direct way to tell it, so they run a full diff or leave stale rows on screen. I want plain calls for these three cases: wholesale replacement, where null clears the list; a full redraw; and a one-row refresh. Stable ids must keep working as before.

Today the only way to change the adapter's contents is the Myers-diff path. It builds a SignMessageDialog callback, walks snakes and ranges, and emits insert, remove, move and change notifications. That is the right tool when old and new lists share rows. It is wasted work when a screen simply swaps in a fresh list, and it does nothing when rows are mutated in place. I will add a setter that copies the incoming list into a new ArrayList and then calls notifyDataSetChanged. Copying keeps the caller from aliasing our storage, and it keeps items an ArrayList, which the diff path's comment says it requires. Null becomes an empty list, matching how the diff path treats null. I will also add a full refresh and a single-position notifyItemChanged wrapper. These mirror the refresh and updateItem helpers that MultiTypeAdapter is gaining, so callers see the same shape in both adapters.

The constructor should call setHasStableIds(true) directly. enableStableIds is probably not what the base class exposes. The comment stays true, since getItemId still hashes the transaction id, so full refreshes can reuse views. In the diff body, the per-new-item flags should be read from sharedObject instead of matchesA, and diffSnakes should be typed as ArrayList, probably because later code needs that type. Both still need a check against the diff result class. Tests should pin down four things: null clears the count to zero, later mutation of the passed list does not leak in, a one-row change notifies only that position, and a diffed replace still produces the same move and change events.